The delivery shared-preferences implementation no longer matches the DeliverySharedPref interface it implements. The interface reads and writes many settings through plain get/set/is functions, such as isNotificationEnabled, isTrackingEnabled and isPushEnabled, and a long list of other settings. The implementation still exposes several of these as Kotlin properties and lacks most of the rest, so the class does not satisfy its contract and callers cannot use it. Please bring the implementation in line with the interface. Every stored default and every existing key must stay as it is, so existing installs read the same values.

Right now DeliverySharedPrefIml declares isGuestUser, isOnboardingDone, notificationEnabled, hasNotifiedUser, waitTime, deliveryFee, lastOrderCount and timeoutSeconds as `override var` properties. The interface declares function-shaped accessors for these settings, and a Kotlin property cannot override a function, so these overrides do not line up. The interface also lists a large group of settings (order limit, time slot, batch size, currency code, service fee, map zoom and so on) that the class does not implement at all. The properties the interface still declares as `var`, such as scheduleOrderAvailable, preparationTime, multiOrderLimit, lastSyncTime and cameraAllowed, can stay as they are.

For each mismatched member I will turn the property into the function pair the interface asks for and keep the same key and default. isGuestUser still reads KEY_GUEST_TOKEN with default true. isOnboardingDone still reads KEY_IS_ONBOARDING_DONE with default false, and its write becomes setOnboardingCompleted. The notification flag keeps its Int encoding in the user-scoped file, through booleanToInt and isOne with default 0. deliveryFee keeps default 3, and timeoutSeconds keeps default 5 under KEY_TIMEOUT_MINUTES. The key name does not match the "seconds" in the accessor name, but I am not changing stored keys here. isGuestUser, hasNotifiedUser and waitTime get only a reader, which matches what the interface asks for. Any caller that currently assigns to them through this type will stop compiling, so those call sites still need a look.

setBenefitsList assigns isOnboardingDone directly. It has to call setOnboardingCompleted instead, with the same `any { it == 3 }` test. That keeps the behaviour described in its comment: [2, null, 4] still sets onboarding to false, and a repeated 3 counts once.

For the new settings I will put each one in the app-wide prefs under a "dsp_" key named after the accessor, and a missing value reads as zero, false or whatever getString2 returns by default. I considered adding KEY_ constants for each, to match the top of the class. But these are plain pass-throughs, and the literals keep each getter and setter visibly on the same key. The thing to check is that every get/set pair uses an identical string, because a typo would silently split a setting in two. Prefs.put probably has no Double overload, so setServiceFee stores the value as a string. getServiceFee parses it with toDoubleOrNull and falls back to 0.0, which means unparseable or absent text reads as zero. setRecentSearches joins the list with newlines, so an entry that itself contains a newline would not survive being split back apart. isCameraAllowed simply returns the existing cameraAllowed property instead of adding a second key, so the two cannot disagree.

Because property accessors compile to get/set/is methods on the JVM, I need to make sure no remaining `var` collides with a new function's signature. For example, a property named spacing next to a function getSpacing would clash. None of the kept properties overlap with the new function names, but the compiler will confirm it. Callers that used the old property syntax (`pref.deliveryFee = x`, `pref.notificationEnabled`) need to switch to the function calls. Java callers already saw getter/setter names, but isNotificationEnabled and setOnboardingCompleted are new names for them too.

Tests should pin down the defaults on an empty store: guest true, hasNotifiedUser true, onboarding false, notifications false, delivery fee 3, timeout 5, wait time 0. They should also pin down that the notification flag is written as 1 or 0 in the user file, and that each migrated setter round-trips through its getter on the old key, so pre-existing data is still read. For setBenefitsList, tests should cover null, [3], [2, null, 4] and [3, 3]. For the new settings, a round-trip per pair catches key mismatches. The service fee needs a case for a fractional value and one for an absent key returning 0.0.